The head-unit test harness drops every intent the app sends to the camera recorder and only records their actions. A new test needs to film a touring run with its live data overlay and check the result. For that, those intents must reach the real recorder when a test sets up the camera. Tests that do not set up the camera should behave as they do now.

HeadUnit stands in for the car host. It hands the app's started intents to the real services: race commands go through race.withIntent(intent).startCommand with an increasing startId. Anything else is treated as a camera intent, and today its action is only added to cameraActions. For tests without a camera that is fine. The new video test, though, plays camera2, MediaRecorder and the virtual display through Robolectric and shadows, so it needs the recorder to actually receive the start and stop commands. I don't want every existing test to start touching the camera, so I'm adding a boolean, cameraPlayed, that a test sets when it supplies the device. When it is true, the intent goes to recorder.onStartCommand(intent, 0, ++startId). The shared startId counter keeps start IDs unique across both services.

The action is still recorded in cameraActions either way, so existing assertions don't change. The camera's work runs on its own threads and takes longer than the car's. For that reason the shared await helper needs a longer polling window, raised from 200 to 500 iterations of 10 ms. The new test should check that a run started from the head unit produces a recording with the overlay.